The feed detail screen has three problems. Opened without a title, it loses the group the feed belongs to. Its footer status area is built before the comment list exists, so it may not pick up the layout settings it declares. Loading stored comments again adds them after the ones already shown, which duplicates the list. The wanted result is a correctly laid-out footer, the group kept in every variant, and a list showing each stored comment once.

In onCreateView I inflate feed_detail_footer with recyclerView as the parent before recyclerView is looked up. On a first creation that field is probably still null, so the footer is inflated with no parent and its root layout_* attributes are probably ignored. If the view is created again, the field still points at the old list. The fix is to move the footer and statusText inflation to just after recyclerView is found and its layout manager is set. The existing attachToRoot of false stays, because the adapter attaches the footer later.

newNoTitleInstance takes a groupId but only puts ARG_TITLE_HAS, ARG_FEED_ID and ARG_FEED_TYPE into the bundle. Anything that reads ARG_GROUP_ID therefore gets nothing in the no-title variant. Adding groupId to the bundle under ARG_GROUP_ID makes this variant carry the group. The titled factory should probably be checked to confirm it already passes the group.

In the callback that handles stored comments, the parameter shadows the field, and the non-empty branch calls addAll on FeedDetailFragment.this.comments. If this callback runs a second time, every comment is shown twice. The stored set stands for the full list, so I clear the field before addAll. The empty-result case stays as it is, which keeps the current count and list. The code comment needs to say "replace" instead of "append". Tests should check three things. The count and the list size match after two loads. A no-title fragment's arguments hold the group id. The footer view has layout params from the list after inflation.